MainActivity.onCreate declares a local uid, assigns it from the stored or newly generated openid, and never reads it again. The leftover variable and its forced non-null assertion confuse readers and add lint noise. The startup code should drop this dead state without changing how the id is created or saved.

Right now onCreate reads "openid" from the "AppPrefs" preferences. If it is null, it generates a random UUID and writes it back with apply(). It then copies the value into a val uid using openid!!. The comment there admits uid is never read later in the method. The null branch always assigns, so the assertion cannot fail. Still, the variable and the !! are pure noise, and they suggest uid matters somewhere when it does not. I'll delete the declaration, the assignment and that comment. The lookup, the generation and the write stay exactly as they are, so the id shared with PreferencesHelper.getUID is unaffected.

I could keep uid and pass it on to something, but nothing in this method consumes it, so inventing a use would be wrong. It belongs with the other tidy-ups in this pass, a clearer name for the ResultScreen loading flag and the named MODE_PRIVATE constant. A test should check that the first launch stores an openid and that later launches reuse it.